The 绑定邀请码 (bind invite code) page lacks the title bar the other pages use. Its title text is not shown, and its back button does nothing, so there is no on-screen way to leave the page. It should display its title and close when back is tapped, like the other pages.

Today InviteCodeActivity calls setTitle("绑定邀请码") and inflates activity_invite_code. It only wires up edInviteCode and btnBind. The layout probably includes the shared toolbar with toolbar_title and toolbar_back_all, but nothing fills the title or listens on the back view. So the bar shows no title and back is dead. Because the activity already sets its title, I want to copy getTitle() into toolbar_title instead of repeating the string literal. That keeps one source for the text. For the back view, a click listener that calls finish() is enough. Nothing is in progress on this page that needs saving or confirming first.

I should still check that activity_invite_code really includes views with those ids. If it doesn't, findViewById returns null and onCreate crashes. A Robolectric test in InviteTest should log in, build the activity, and assert that toolbar_title reads "绑定邀请码". It should then click toolbar_back_all and assert the activity is finishing. That needs an assertTrue import.